CallbackRunnable still depends on the old app.base.BaseActivity and the old app.screens.CartActivity, while the screens around it now extend login2.BackAwareActivity. As a result, the cast of the hosting activity can fail or the code won't compile. The goal is for CallbackRunnable to match the new activity hierarchy.

In case 0, CallbackRunnable casts its activity field to app.base.BaseActivity before it runs the callback with the string payload. UiThreadLambda builds this runnable with activity set to the receiver, and that receiver is now cast to BackAwareActivity. Screens such as HelpActivity, CartActivityV2 and MaintenanceActivity now extend BackAwareActivity, and AdultCartCheckout takes one as well. Whether BackAwareActivity is a subtype of the old BaseActivity still needs a look. If it is not, the BaseActivity cast would throw at runtime, or the old class may no longer be there at all. CartActivity has also moved to com.caltanor.core.activities. The fix is to import login2.BackAwareActivity and the relocated CartActivity, and to cast to BackAwareActivity.

I am not widening the cast to a plain Activity. The rest of the method probably relies on BackAwareActivity's API, and the other files all use this type too.

The stale comment in UiThreadLambda still says "BaseActivity" and should be checked. A test should construct case 0 with a BackAwareActivity and confirm that the callback runs without a ClassCastException.